Several small function-object classes in the haggle detail screen name their invoke parameter `it` or `container`. These names hide what the value really is, such as a record list, a popup or layout params. Rename them so each callback reads clearly, with no change in behavior.

In RecordListUpdate, invoke takes the record list as a parameter named `it`. It passes that list to RecordListHeight inside the `layout` lambda, assigns it to the adapter's collection, and checks its size against 6 to show or hide moreFlag. Naming an explicit override parameter `it` reads like an implicit lambda parameter. That is confusing in a body that already nests `let { view -> ... }` and `layout { lp -> ... }` blocks. I will rename it to `records`, which matches the name RecordListHeight uses for the same list. Nothing inside the body changes except the references.

The same cleanup goes across the sibling callbacks. The AlertPopup handlers take `popup`, and the LayoutParams handlers drop `container` for `params`. In ProgressWidthUpdate, `container` wrongly suggests the progressContainer view, when the value is the params being sized. These are pure renames of override parameters. Callers invoke positionally, so nothing else needs to change, and existing behavior tests stay valid. The one thing to check is that no `it` still referenced inside a nested lambda, like the `let` in ProgressWidthUpdate, gets caught in the rename by mistake.